Opening a new screen in the persistent bottom sheet always replaces the current one, which destroys its view. When the user goes back, that screen is rebuilt from scratch. Some sheets should instead open over the current screen and leave it intact, so that returning to it is instant and keeps its state. The people picker's locked-thread sheet is one example.

Right now PersistentBottomSheetNavigation.open calls replace on the container. replace removes every fragment in the container, not only the visible one. So opening a sheet from the people picker tears down the picker's view, and going back creates it again. What I want is a mode where only the current screen makes way and is hidden with its view kept. A hide on its own will not work inside a replace, because replace has already removed the fragment. So I take currentScreen() once, use that value for isFirst, and either hide or remove that one fragment before calling add. Calling remove on just the current screen in the default case also means that screens already hidden beneath it keep their views.

The option has to go through NavigationRoute.PersistentBottom, both routers and AppRouter.openPersistentBottomSheet. It defaults to false, so existing calls behave as before. PeoplePickerViewModel then passes onTop = true. With reordering allowed, a back press should reverse the hide to a show. A test should check that after going back, the hidden screen is the same instance with the same view, and that a default open still removes the screen it replaces.